The track-info helpers call two small methods on the Radio activity whose names hide what they do. The names also differ from one station class to the next. One clears the finished lookup's task and pending item; the other only resets the dialog's scroll to the top. I want clear, uniform names so the shared helper code reads the same everywhere.

Right now onTrackInfo in the callback removes dialog 3 and calls cancelTrackInfoTimeout(). That method cancels no timeout. It only nulls trackInfoTask and trackInfoItem so save and cancel stop seeing a lookup. After setting the fields, the callback calls updateTrackInfo(), which updates no views and just sets trackInfoScrollY to 0. The sibling activities use yet other names for the same two bodies: clearTrackInfo, resetTrackInfo, refreshTrackInfoViews, setShowInfoButtonCheckedChangeListener, addTrackInfoHistoryItem. I'll settle on clearTrackInfoLookup and resetTrackInfoScroll in every class. A shared interface is an option, but the bodies touch differently named fields per class, so renaming keeps this mechanical.

The class comment here mentions updateTrackInfo by name and must follow the rename. So must the ShowTrackInfoTask runnables that call the old names. The ordering stays unchanged: clear the lookup, set the fields, reset the scroll, set showingTrackInfo, then show the dialog last. No behaviour changes, so compiling every station class is the real check. Any existing test of the callback should still see trackInfoScrollY at 0 and the pending task cleared.